Three things go wrong when the script shell starts. Host code that runs from Swing events expects a current Rhino Context on the event thread and fails because the building thread has none. A script resource missing from the class path is skipped with no word on the console, so nothing explains why helpers are absent. And if the startup scripts never give the console its primitive operations, for example because a script is missing or startup fails, the console is left without them. Startup should report a missing resource and always leave a usable console and event thread.

Right now the constructor enters a Context to build the Global, exits it in the finally block, records itself as current and starts the daemon "Script shell" thread. After that the thread that built the shell, which is the Swing event thread, has no Context. readFiles walks the URL array and silently continues past null entries. It then evaluates each script, defines the script classes and calls __startup__, reporting a RhinoException as "Startup error: ...". Whether the console ends up with a Primops depends entirely on what those scripts did.

The event-thread problem comes from host code invoked from Swing listeners that probably calls Context.getCurrentContext() or otherwise assumes one is entered. Adding enter/exit around every such call site would touch many places and risk being missed. Instead, right after the construction Context is exited, I re-enter one on the building thread and simply keep it. I guard this with Context.getCurrentContext() == null, so a thread that already holds a Context does not have its enter count pushed up again. I use the class's own enter() rather than a bare Context.enter(), so the thread gets whatever the shell's factory configures. This Context is meant to live as long as the thread, so the missing exit is deliberate. The comment should say so, so nobody "fixes" it later.

For a null URL, continuing is still right, because one bad resource should not stop the rest from loading. But it should print "A script resource is missing from the class path" through println, so it shows up on the console the same way startup errors do. The entries are already null, so I cannot name the missing script; the message stays generic.

For primops, the fallback runs after __startup__ and inside the evalLock block, so a startup script that installs its own Primops wins. I read the console's "primops" property with ScriptableObject.getProperty and test it with instanceof Primops. That one check covers NOT_FOUND, undefined, null and a wrong-typed value. Only then do I call console.setPrimops(new Primops()), and only when console is non-null, since the console may not exist if startup failed early. I still need to confirm that the console's class has setPrimops and exposes primops as a property under that name. That calls for importing nova.script.Primops. Checking the property, rather than always overwriting it, is what keeps scripts in charge.

While I'm in the file I'm also turning the Javadoc blocks into line comments. That matches the other script classes, where the same conversion is happening, and changes no behaviour. Related messages elsewhere, such as R's "not running" text and Engine's guards for a null topScope, fit the same goal of clearer failures when startup is incomplete, though they live in other files.

A test should build a shell on a thread and then assert that Context.getCurrentContext() is non-null on that thread. It should call readFiles with a null entry and check that the missing-resource line appears in the output. It should run startup with scripts that never set primops and assert the console's primops property is a Primops afterwards. Finally, with a script that sets its own primops, it should assert that the object is left untouched.